Many of the TreeToXml exporters, TaskTransactionTypeTreeToXml among them, have exportFull or exportKernel methods that store the result of exportDetails in a local variable and then just return that variable. The extra variable is noise. These methods should return the exportDetails result directly, with no change in behaviour.

Right now exportFull and exportKernel in TaskTransactionTypeTreeToXml each call exportDetails, assign the Element to taskTransactionTypeXml, and return it. Nothing happens between the assignment and the return. The same pattern shows up in DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml, PrimeBaseTreeToXml, DataChildTreeToXml, and many other exporters, sometimes with blank lines in between. This is a typical "immediately returned local variable" warning. The fix is to return the call directly.

I keep the calls exactly as they are. Where a method calls this.exportDetails, the this stays. Where a parameter is final, it stays final. Comments next to the methods stay too. The refactor should not change output, so existing export tests ought to pass unchanged. If anything is worth pinning down, it is that exportFull and exportKernel still return the same element as exportDetails for one tree. Other exporters with the same pattern probably need the same cleanup, so I still need to search for them.